The code uses a bare single-letter variable `i` for Intent objects. In the download-starting path of DownloadTask it is the Intent that launches DownloadService. In the reboot shortcut activity it is the incoming Intent. A string array of menu labels is also named as if it held one string. These names make the code harder to read and review. They also invite confusion with loop counters. The request is to give them descriptive names, with no change in behaviour.

In DownloadTask, the branch that runs downloads in a service builds an Intent named `i`. It copies the download list and several options into extras: the cancel and finish intents, timeout, retries, broadcast, notification and database flags. Then it calls `context.startService(i)`. Nothing is wrong functionally. The single-letter name just hides the Intent's role. Calling it `serviceIntent` makes it obvious at a glance that this is the Intent that starts DownloadService. It also sets it apart from `cancelIntent` and `finishIntent`, which are handed in as extras. I rename every use inside that block and leave the extra keys and their values exactly as they are. Changing a key string would break DownloadService's lookup, so they stay byte-for-byte the same.

The same cleanup goes into RebootShortcut. There `i` becomes `intent` wherever it is used, including the later `getExtras()` call. `rebootString` becomes `rebootOptions`, because it is an array of labels. The `newName` temporary in `onItemSelected` can be dropped by passing `rebootOptions[position]` straight to `setText`. I keep the bounds check in the OK handler as it is, `selection > rebootOptions.length`, because this pass only renames. Whether it should compare with `>=` still needs a look separately. Other files likely get similar renames, and each one should stay local.

Because this is a pure rename, the main risk is a missed reference that leaves a compile error. The compiler catches that. A test only needs to confirm that starting a download through the service path still delivers the same extras under the same keys, and that the shortcut dialog still fills in the selected label.